The gamification screen still extends its own module's base activity and fragment navigator, while the other screens are moving to one shared, session-aware base and one app navigator. It should use the shared base and navigator so logout and fragment hosting behave the same as elsewhere.

Today GamificationActivity extends com.mobile.app.core.base.BaseActivity, imports com.mobile.app.core.navigation.FragmentNavigator, and reports its host container by overriding getFragmentContainerId(), which returns viewBinding.fragmentContainer.id. The other activities I am touching, such as TransferMoneyActivity, SSOActivity and AccountActivity, are switching to app.session2.BaseLogoutActivity and app.navigation.AppNavigator. I keep import aliases for BaseActivity and FragmentNavigator so the class header and any existing call sites stay readable without further edits.

The shared base does not declare getFragmentContainerId(). The member I have to override is the property selectedTabIndex, and TransferMoneyActivity is making the same move. I keep returning the container id, and the kdoc still holds: the getter reads viewBinding, so it throws before onCreate sets it. The name suggests a tab position, not a view id, so I still need to check how BaseLogoutActivity uses it. A test should confirm the value equals the container id once the activity is created, and that fragments load into that container.